ConnectDialog has a public property named `ssid` that actually holds a whole `ConnectedDevice`, so callers end up writing `ssid?.ssid`. The property should be named for what it holds. That makes callers and tests read clearly and stop confusing the device object with its SSID string.

Right now ConnectDialog exposes `var ssid: ConnectedDevice?`. In its setup it feeds `ConnectUtil.removeDoubleQuotes(ssid?.ssid)` into `wifiUtil?.specialSSID`. The doubled name reads badly. It also sits next to an `onSuccessCallback` whose parameter is a real `ssid: String`, so it's easy to mistake which one is a string. Renaming the property to `device` fixes the naming without touching behaviour. The Wi-Fi setup then reads `device?.ssid`, and the nullable type and null-safe access stay the same.

Because the property is public, every place that assigns it has to change too. That includes the connect-dialog permission test in AddDeviceTest, which builds `ConnectDialog().apply { ... }` with `ConnectedDevice(ssid = "TW_CAM_000001")`. Other call sites that set this property in production code probably exist and still need a look so the build doesn't break. The existing test, which checks that `fl_connecting` is visible once permissions are granted, already pins down the behaviour. It only needs the new property name.